The calendar alarm sync worker test checks that an alarm gets armed and that firing it posts a reminder with the show's time range. It never checks the app's own alarm store. As a result, nothing catches a stored alarm entry that stays behind after its reminder is posted. The test should confirm that the show's entry is in the store before the alarm fires and is gone after the reminder appears.

The test does several things now. It waits up to 10_000 for an alarm whose triggerAtMs equals the expected time. It fires that alarm's broadcast and asserts that the single posted notification's EXTRA_TEXT is the formatted range. Nothing touches the persisted alarm entries. The store's loadAll, store and remove in DataStoreImpl now route through shared function objects (NavConfigurator, SwitchActionFunction, MultiTaskFunction) instead of a function reference and lambdas. That is a good reason to exercise them end to end.

I'll take the alarmDao from work.graph.database and store a CalendarAlarmEntity with the show's id and notifyAt equal to the expected time. Storing it myself mirrors what scheduling records, and it keeps the test from depending on whether the worker has written its own row by this point. I assert loadAll returns exactly the show's id. I call the suspend functions with runBlocking because the test body isn't a coroutine.

After the notification assertion, I assert that loadAll maps to an empty list of ids. That pins down that posting the reminder removes its entry. The receiver probably calls remove with the show's id, and that still needs a check. I need the CalendarAlarmEntity import. One risk: if removal happens asynchronously after posting, the empty check might need an idleUntil as well.